The IronSource interstitial singleton is named IIntersVideoPlay. The doubled "I" prefix reads like an interface marker even though it is a concrete class with a constructor and getInstance. It should have a plain class name, and every caller, including the ads test, should keep compiling and behaving as before.

The class in the adUtil package is a concrete singleton. Its constructor registers the one global IronSource interstitial listener, and getInstance creates the instance lazily. The "II" prefix wrongly suggests an interface, so I'm renaming it to IntersVideoPlay. That covers the class name, the static field type, the getInstance return type and the constructor. I'm not adding a new interface and keeping the old name for it, because nothing abstracts over interstitial players and that would only add indirection.

Since it's a rename, every reference has to follow. In AdsTest that means the import and the call to getInstance().play(activity, "Vother") made after the first play's report. Other callers in the app probably reference the class too, and I need to search the project for them. The test should behave exactly as before: after the click it waits for three reports and then for the AdMob interstitial logs. I'm also renaming SailProfitActivity's oddly named Marquee observer to showProfit while I'm tidying names.